The stage board exporter no longer builds. It calls stream-closing and formatting helpers (`CloseableUtils`, `FormatUtils`) that do not resolve in the project. It also uses standard types such as `Unit` that it never imports. The neighbouring storage and UI-state classes now build against the Kotlin standard library, and the exporter should do the same so the module compiles again.

Nothing visible may change. Streams and file descriptors must still close on both the error path and the success path. Pending MediaStore rows must still be cleaned up. The board timer must still read as zero-padded minutes and seconds.

Every stream the exporter opens follows one pattern. The bitmap compression stream, the `FileOutputStream` fallback, the script byte writer and the descriptor used to read the exported size all sit in a try block. The catch calls `CloseableUtils.closeFinally(resource, e)` and rethrows, and the success path calls `closeFinally(resource, null)`. The comments depend on this: the stream must be closed before the outer catch deletes the pending MediaStore row. The mm:ss formatter does its work with `String.format(Locale.US, "%02d:%02d", ...)`. It also assigns `FormatUtils.INSTANCE` to a local that nothing reads.

The cause is that `CloseableUtils` and `FormatUtils` do not resolve, so the class fails to compile. The file also refers to `Unit.INSTANCE` after the flushes and writes, with no import for `Unit`. The other classes in this module, `LiveStorage` and `LiveUiState`, are moving from unclear `unnamed.*`, `lr3` and `qf2` holders to `kotlin.*`: `Lazy`/`LazyKt`, `CollectionsKt`, `RangesKt`, `Intrinsics`, `DefaultConstructorMarker`. The consistent fix is to point this file at the same library. `kotlin.io.CloseableKt.closeFinally` has the same shape as the calls here: close the resource, and attach any close failure as suppressed to the given cause, or throw it when the cause is null. The unused formatter local becomes `StringCompanionObject.INSTANCE`.

I considered rewriting each block as Java try-with-resources. That would be tidier, but it also changes the code path around the MediaStore cleanup that the comments describe. I would rather keep the structure and only fix the references. The same reasoning applies to the dead local in the timer formatter: retargeting it keeps this change purely about resolution. Removing it can come later.

Beyond the two renames, I will add imports for the Kotlin types the file probably refers to elsewhere. These are `Unit`, `NoWhenBranchMatchedException`, `CollectionsKt`, `RangesKt`, `StringsKt`, `Charsets` and `Regex`. I still need to confirm each one is actually used in the unviewed parts of the file, so I don't leave stray imports. The Kotlin standard library has to be on this module's compile classpath. The sibling classes probably already require it, but I'll check the build file.

Edge cases stay as they are. When compression throws, the stream is closed before the rethrow, and the outer handler deletes the pending row. When compression returns false, the row is deleted and a failed `ExportResult` comes back. The descriptor length path keeps reporting a positive size, because the code floors it at 1. The file fallback still judges success by `outputFile.exists() && outputFile.length() > 0`, not by the compress return value. For the script export, `is_pending` is cleared to 0 only after the stream has closed.

A test should pin down three things. First, the timer formatter: an input of 125 seconds gives "02:05", and zero gives "00:00", both under `Locale.US`. Second, a failing output stream in the PNG and script exports must leave the stream closed and the pending row deleted, with the original exception surfacing. Third, a successful file export must return a result with the absolute path and a non-zero length.